When the reprojection output uses a user-chosen coordinate system instead of the session default, the output still carries the session's WKT and WKID. Those describe the default system, not the one chosen, so the output geometry is inconsistent. In that mode the WKT and WKID should be empty.

Today the else branch sets outCS from the PROPERTY_COORDINATE_SYSTEM property and then falls through to the session callbacks for COORDINATE_SYSTEM_WKT and WKID. Those callbacks return the session's values, which belong to its default coordinate system. So a user-specified run ends up with the chosen name but the default's WKT and WKID. If the session does not handle the request, the output may instead keep whatever values a previous run left, because the existing comment notes that the old values remain when the session does not handle it.

I will clear outWkt and outWKID in that branch and return before the callbacks run. That is simpler and more honest than trying to look up a WKT for an arbitrary chosen name, which the session cannot supply. Clearing both fields explicitly also stops stale values from earlier runs leaking into this mode. The comment about fetching in both modes must now say the values are fetched for the session default only. The test should pin down the user-specified case: the output keeps the name NAD_1983, has null WKT and WKID, and the default_coordinate_system property is left unchanged.